The checkout tests only cover ordinary purchases (buyType "0"). Nothing checks what happens when a user buys with their hot-goods balance (爆品金). The user has 500.00 at shop 101. The goods cost 2 × 18.50 and the rider fee is 3.00. Tapping submit should open a confirmation dialog titled "确认支付". It should show ¥37.00 covered by 爆品金 and ¥3.00 still to pay. No order should be created and no page should open until the user confirms. This flow deals with real money and needs a regression test.

The test class has one helper, openOrderPage, that builds a prepare-order request. The request always carries goodsId g1, buyCount 2, shop 101, deliveryType 2 and buyType "0". The helper feeds the response into an OderParam and opens SubmitOrderActivity. Because buyType is hard-coded, every checkout test runs the normal flow, and the hot-balance purchase path is never exercised. I want the same setup with a different buyType. I'll add an overload that takes buyType and keep the no-argument version delegating with "0", so the existing tests stay untouched. That is simpler than copying the request-building code into a second helper.

The new test opens the page with buyType "1" and clicks tvNewSumbitOrder. It then waits until the fragment tagged "PayTipsDialog" exists and has a view. The dialog is probably shown asynchronously, so I use AppTesting.await rather than checking right away. The test then pins down three things. The title tvPayTitle reads "确认支付". tvReallyPaidExplosiveGold shows ¥37.00, which is the goods total covered by balance. tvActuallyPaidPrice shows ¥3.00, which is the rider fee left to pay. These figures depend on the seeded 500.00 balance at shop 101, and I'll note that in a comment.

The important negative checks matter too. No activity may have started, which I verify with peekNextStartedActivity being null. The unpaid-order count must equal its value before the tap. Together these show the commit call is deferred until the user confirms. I won't test the confirm click itself here.